In NativeFBPlatformContextHolder, the carrier update reads the carrier name, country code and network code into locals named str2, str3 and str4. These names hide which value goes to updateCarrierParameters in which slot, so the call is hard to check. The code should name each value for what it holds, with no change in behaviour.

The carrier update block calls CarrierInfo.refresh(session, info) before each of the three reads. Each field goes into a local: name, then countryCode, then networkCode. Each local passes through KtRuntime.checkNotNull before all three go to updateCarrierParameters. With locals named str2, str3 and str4, a reader has to trace back to the assignments to confirm the argument order. A swapped pair would look the same as the correct call. I rename them carrierName, countryCode and networkCode. The call then reads in the same order as the parameters it feeds.

I leave the three refresh calls, the null checks and the try/finally around Tracer.endSection exactly as they are. The comment above describes that behaviour: a null in any field fails the whole update and nothing is sent. This is a pure rename, so no new test is needed. Any existing coverage should still pass unchanged.